On the account-deletion reason screen, tapping the submit button after entering a reason and a six-character SMS code does nothing. The deletion request never goes out, so users cannot finish deleting their account. Submitting should send the request. On success, the user should land on the deletion-success page and the earlier screens of the deletion flow should close. On failure, the error should be shown.

Today the click listener checks two things. If `paramsBinding` is empty or `codeBinding` is not exactly 6 characters long, it returns early. When both checks pass, it just falls off the end and does nothing. The logout request is not wired in. I'll build a `LogoutAccount2ReasonRequest` from the stored user (`UserInfoStore.instance.getUserInfo2()`). It carries `SmsCode.DESTROY.name`, the phone, the area code (falling back to `PhoneAreaCode.MAINLAND` when it is null), the reason, the code and `Authorization.appId`. I'll send it through `userViewModel.requestLogoutReason` and observe the result with this activity as owner. That fits the project's usual LiveData result handling, with `response` on success and `errorResponse` on failure, so I won't use a separate callback.

If there is no stored user info, I return quietly, because there is no phone to send. On success I navigate by ARouter to "/user/logoutAccount2Successfully" and post `CloseApplyLogoutEvent(true)`, so the other pages of the flow can close themselves. Whether every page of the flow subscribes to that event still needs a look. On failure I show a toast with the server's message, falling back to `ErrorType.OTHER.errorMessage` when there is none. A test should check three things. A valid submit sends DESTROY with the right area-code fallback. Success both navigates and posts the close event. An error leaves the user on the page with a toast.